On the VIP service page, a user who holds only some of the three VIP levels gets the wrong service when tapping a sub-tab. For example, a user with QLVIP and JJBVIP who taps the first tab, the QL one, is served ZYBVIP content. Tapping a sub-tab should always load the service of the level that tab names.

In VipServiceFragment, the tab_service listener's onTabSelect maps the tab position to a level with a fixed index: 1 gives QLVIP, 2 gives JJBVIP, and anything else falls back to ZYBVIP. That mapping is only right when no level is missing ahead of a held one. The sub-tabs appear to be built only for the levels the user holds, in order, so for a QLVIP plus JJBVIP user position 0 is the QL tab but gets resolved to ZYBVIP. Positions shift whenever a level ahead of a held one is missing. I could rebuild the position table from the user's permissions, but that duplicates the list that already drives the tabs. It is simpler and harder to get out of step to read subTabEntities[position].tabTitle and map "擒龙服务" to QLVIP and "掘金服务" to JJBVIP, keeping ZYBVIP as the else branch. The catch is that the titles become the key, so if those strings change, this mapping has to change with them.

For the test in VipServiceTabTest, I sign in with permissions QLVIP and JJBVIP only, host the fragment in a bare AppCompatActivity, and click the first tab view inside the CommonTabLayout. Then I wait until a request with service=QLVIP is seen. Under the old mapping that request would carry ZYBVIP.